The comments screen still relies on the old feed-era helpers for the session user, analytics, the loading overlay, opening a profile and the delete confirmation dialog. The rest of the social screens, such as the feed and profile, now use the shared community, time and util helpers. The comments screen should do the same, so that it builds against the current helpers and behaves like its neighbours. Tapping a commenter, posting a comment and deleting one must keep working exactly as before, with the same analytics events.

Today CommentsFragment reads the signed-in user from Session.currentUser in onUserClick. It opens another user's profile through ScreenLauncher.openProfile, passing the activity, user, userId, sourceType, sourceId, a null, false, readOnly and a ProfileFragment.OnCloseListener. It logs "Comment" and "DeleteComment" under "FeedTag" with EventLogger. The delete menu item asks for confirmation through DialogUtils.showConfirmDialog. The LoadingOverlay it uses comes from the feed.helpers package. The newer FeedsFragment already imports SessionState from the time package and FragmentUtils from util, and ProfileFragment imports SessionState from the time package. This fragment is the one still pointing at the older names.

The need is consistency, and probably compilation. If the feed-era classes have been folded into the shared helpers, this file no longer resolves. Even if they still exist, two sources of truth for the session user would be a hazard. I intend to retarget this fragment to SessionState.currentUser, FragmentUtils.openProfile, Analytics.logEvent from community.analytics and LoadingOverlay from community.helper. I'll keep every argument and string identical. I'll leave CommentRepository where it is in feed.helpers, because nothing suggests it moved. I also need to check the community "helper" versus "helpers" package split. FeedsFragment imports Prefs from community.helpers, so I must confirm LoadingOverlay really lives in the singular one.

I could add forwarding shims under the old names so that callers keep compiling. That would keep the duplicate entry points alive, which is what this cleanup is meant to end. A direct switch is small and local, so I prefer it. For the dialog, I'll call DialogUtils.showDialog with the same title, message, button label, the two true flags and the click listener. Before doing so, I need to check that its parameter order and the meaning of those booleans match what showConfirmDialog did. If the booleans meant something else, the delete confirmation could quietly change how it can be dismissed.

The profile path needs care too. The comment in onUserClick explains that the navigation bar is shown while the profile is open and hidden again on close. That depends on FragmentUtils.openProfile returning the ProfileFragment and invoking the OnCloseListener as the old launcher did. I should read FragmentUtils to confirm that openProfile takes the same parameter list and honours readOnly. I also need to know how it tags and back-stacks the fragment, since it replaces content under the class simple name. Other callers of the old helpers probably need the same treatment, so I'll search the project for the remaining references.

A test should pin down several behaviours. Tapping another user's name must open the profile with the given sourceType, sourceId and readOnly values, and the close listener must hide the bar again. Tapping one's own name must not open anything when a user is signed in. Posting must log "Comment" and deleting must log "DeleteComment", both under "FeedTag". Confirming the delete dialog must lock input and remove the comment.